In the order goods lists, recycled rows show stale state. Once any row is bound with filter type "9", arrival-time handling stays on for every row bound after it, including rows under other filter types. A row whose goods status is non-empty but not one of the three known statuses keeps whatever status icon the recycled view last showed. Each row should reflect only its own data. The same status-icon fix is needed in the sibling goods adapter.

In GoodsAdapter2.bindView, showArrivalInfo is only ever set to true when filterType is non-empty and equals "9". Nothing resets it, so it latches. Every bind after the first "9" bind treats arrival info as shown. The status icon has a similar hole. An empty goods_status hides goodsStatusIcon, and the three known strings set their own drawable. Any other non-empty status falls through without touching the image or its visibility, so a reused row keeps the previous row's icon. The cause in both cases is that bindView writes state on only some branches, while views and fields survive recycling.

The fix is to assign on every path. I make showArrivalInfo equal the boolean result of the existing condition instead of setting it only when true. I add a final else on the status chain that hides the icon. Hiding, rather than picking a default drawable, matches how the empty-status case is treated already. I still need to check that the three matching branches make the icon visible; otherwise a row hidden by the new branch could stay hidden when reused for a known status. The same missing-else fix goes into GoodsAdapter's statusImage chain, and the comments in both adapters need updating. A test should bind a "9" row and then a non-"9" row and expect arrival info off. It should also bind a known status and then an unknown one and expect the icon to be gone.